Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type: TextView, EditText, Button, CheckBox, ConstraintLayout, and so on. The state screen for departure at destination is one example. These casts are redundant with the current Android SDK. They clutter the setup code and produce lint and IDE warnings that hide real problems. We want the view-binding code in these screens, this state screen included, to read cleanly with no unnecessary casts. Behavior must stay exactly the same: the same views bound to the same fields, and nothing else touched.

In the setup block of state_abbo, right after the debug log line "Starte Activity 'Status Abfahrt Bestimmungsort'", every field is assigned from findViewById with an explicit cast. That covers the six TextViews for order type, chassis number, the two containers and the current and new state. It also covers the two seal-number EditTexts, the three ConstraintLayouts, the three CheckBoxes and the four buttons (ok, abort, delay, complaints). The delay and complaints lines don't even format the cast the same way as the others. All of it works, but the casts add nothing.

The reason they exist is historical. findViewById used to return a plain View, so a cast was needed. It is now generic: it infers its return type from the assignment target. Since each field already has a concrete declared type, the compiler infers that type and the cast becomes dead syntax that lint flags as redundant. Removing the cast leaves the runtime behavior unchanged. An unchecked cast still happens when the value is assigned, so a mismatch between the layout and the declared field type would still throw ClassCastException in the same place. Type safety is neither gained nor lost.

I'm choosing the smallest cleanup: drop the casts and keep everything else. I considered moving to View Binding or a binding library, which would remove the lookups altogether. That would mean build config changes, generated classes and rewriting every field reference, which is far more than this task needs. The field declarations stay as they are, and so does every resource ID, including the oddly cased chb_staAbBo_con2ab and btn_staba_com, which don't match their field names exactly. Renaming IDs would force layout edits and isn't the goal.

There is one edge case to check. Inference only works when the target has a concrete type. Where findViewById is passed straight to a method argument, or its result is chained (for example a call made on the result without assigning it first), the generic type may resolve to View or be ambiguous, and the cast or an explicit type argument has to stay. In this block every lookup is a plain assignment to a typed field, so all of them qualify. The same mechanical edit applies to the other screens: the message detail screens, the message print screen with its ProgressBar and Spinners, the order detail screen with its ViewPager and TabLayout, and the order-detail fragments that call root.findViewById into typed locals. I still need to sweep the remaining activities the same way. The compileSdk needs to be high enough for the generic signature, which it probably already is given how widespread the warnings are.

There's no new behavior to test. A build must compile cleanly with the redundant-cast warnings gone. A smoke run should open this state screen and exercise its checkboxes and buttons to confirm each field is still bound to the right widget. If there's an instrumentation test that launches the activity, it should pass unchanged. That confirms no ID or field type was accidentally altered.